In the photo live comment list, a recycled row that shows a gift post can still display the previous gift's image or caption when the new post's rich text lacks one of those parts. Each gift row should show only its own gift's image and caption, never leftovers from an earlier row.

Today, when postData.isGiftPost() is true and the rich text has a data list, the adapter walks the TbRichTextData entries. For an entry of type 8 with image info it calls holder.giftImage.startLoad with the image URL, and the caption goes into holder.giftText. Nothing in that branch clears either view first. The holder is reused as the list scrolls, so if the current post has no type-8 image entry, or no caption, the view keeps whatever the last bound post put there. The fix is to reset giftImage with setImageDrawable(null) and giftText with setText(null) before the loop. Then a missing part shows as empty rather than stale, and present parts overwrite it as before.

The other way would be to clear in an else branch for each part after the loop, but that means tracking which parts were found. Resetting up front is simpler and covers every path through the loop. I should still check that startLoad on a blank image view behaves well, and probably whether the non-gift branch also needs its views reset. A test should bind a gift post that has an image and caption, then rebind the same holder to a gift post missing them, and check that both views are empty.